On the main screen, the third bottom-bar tab (the browser page) shows nothing but a blank fragment. Users should get the working video browser there: a links list that opens pages in a web view, with back navigation and full-screen video. It is the one tab in the bottom bar that is still empty.

Right now DrawerActivity's page list puts a bare Fragment.class at index 2. A comment explains that the real browser fragment was left out of the build because its web view and link pages were missing, so the tab stays empty. Those pieces now exist in the videobrowser package: WebViewFragment with its full-screen custom view handling, the tab callback that refreshes the bottom bar's navigation buttons, and the copied-link dialog's cancel listener. That lets me register BrowserMainFragment.class at index 2 and drop the stale comment.

The index is important. onPageSelected and onBackPressed treat position 2 specially, and the order has to match menuTitles and the bottom-bar buttons, so I swap only that one entry and keep the others in place. The special back handling should probably be checked against the new fragment so that back first closes full-screen video and goes back within the web view. A test should open the tab, find the BrowserMainFragment, confirm GoBack starts disabled, tap a link, and check that the web view loads that link's page.